The field names on ItemInfo are misleading. The list of parsed feed entries is called `tags`, and the feed's icon or logo URL is called `thumbnailUrl`. The class's own doc comment already calls the list `entries`, which matches neither name. Anyone reading the parser, database or test code is led astray. The fields should be named for what they actually hold.

In DbAdapter, three places touch these fields. The feed-saving code reads `feed.thumbnailUrl` as the icon URL. `saveNewItems` walks `feed.tags` as its list of FeedItem objects. The feed loader fills `rc.tags` from `getItemsForFeed`. None of these lists holds tags, and the URL is the feed icon, not a thumbnail: FeedHandler sets it from the image url, icon or logo elements. So I am renaming the fields on ItemInfo to `items` and `iconUrl` and fixing the doc comment to say `items`. A purely mechanical rename keeps behaviour identical. I am not adding accessors or typed wrappers, which would widen the change for no gain.

Every reader and writer has to move together, or the build breaks. That covers DbAdapter, FeedHandler's `feed.tags.add` and icon assignment, and the DataLayerTest assertions. Other users of ItemInfo probably exist and still need a look. The existing tests should keep passing unchanged apart from the rename. In particular, the 200-item limit and the saved-item round trip should behave exactly as before.